When a past programme is opened for catch-up with the timeshift buffer on, playback begins near the end of the programme instead of at its start. Viewers who pick a past show expect to watch it from the beginning, just as restarting a running programme does. A fresh catch-up start should begin at the programme's own start position in the stream.

In CatchupPlayer, when position is still 0.0 and prefetch is enabled, the starting position comes from data2.maximumBufferSize * 1000. The comment gives the example that 7200 becomes 7,200,000 ms, which is the depth of the buffer and not where the programme begins. So a fresh catch-up lands roughly at the programme's end. Restart already uses the event's start-over start position. I am using the same source here, data2.event.fragments.playerEventInfo.startOverPlaybackStartPosition in seconds times 1000, still as a long. The null check stays, so a missing value still leaves position at 0. I am also rewriting the comment so it describes the start-over value.

The catch-up test should pin this down. The test data's lead-in is 5 s, so after the player reaches PLAYING with the ev-ch1-past stream, getPosition should be at least 5000 and under 60000. The upper bound catches the old end-of-programme start. I will also extend the class doc to say the replay begins at the programme's start.